The shared `GameConfig` singleton is reached through confusingly named members. The static handle is called `game`, so code reads `game.game.imageB`. The label's visibility flag lives on something called `renderer`. Other members are misnamed too: layout values sit under `purchases` and localized strings under `audio`. The names should say what each part holds, so UI code like the level button can be read and maintained without guessing.

Right now `LevelButton` keeps a static `game` field holding `GameConfig.SingletonHolder.INSTANCE`. It gets the label style and textures through `game.game`. The title label's anonymous `draw` override checks `LevelButton.game.renderer.visible` before drawing. That member actually holds the constellation view's visibility state, and `game.game` is really the resource holder. The fix is a consistent rename across all the UI classes: the handle becomes `config`, the inner `game` becomes `resources`, and `renderer` becomes `constellationView`. `LevelHud`, `MessageDialog` and `FortuneWheel` get the same treatment, where `purchases` maps to `layout`, `audio` to `strings` and `ads` to `levelController`. I'm renaming rather than adding alias accessors, because parallel names would keep the confusion alive.

Behaviour must stay identical. The label still draws only while the flag is true, and star images still load "level_star" with index -1. The `GameConfig` members themselves have to be renamed in the same step, and every other reference needs a project-wide search. A test should confirm the label is skipped when `constellationView.visible` is false and drawn when it is true.